The grouped chapter catalog's adapter in the lite reader is called ChapterListAdapter2. The name says nothing about what it does, and the "2" only suggests that some other version exists. Anyone reading the menu view, the catalog's runnables and listeners, or the reader test has to open the class to learn that it is the adapter for chapters organised into expandable groups. Please give it a name that states its role, and update every reference, including the javadoc that mentions it. Nothing in the catalog's behaviour should change.

NADefaultMenuView shows the catalog in one of two ways. For a book with groups it uses an expandable HeaderFixedExpandableListView backed by ChapterListAdapter2. For a book without groups it uses a plain ListView with TextItemAdapter. The class comment already calls the first the "chapters by group" case, so its adapter should say so in its name. GroupedChapterListAdapter fits. It matches TextItemAdapter's plain naming and tells a reader at once which of the two catalog paths a class belongs to. A name tied to HeaderFixedExpandableListView would describe the widget rather than the content, which is why I prefer this one.

This is a pure rename. The adapter class, its constructor and the nested ChapterListener interface all move to the new name. GroupCountCallback extends that interface, so its declaration changes too. In the menu view, the import, the groupAdapter field type, its construction and the class javadoc all need the new name. Inside reader.chaptermenu, LocateRunnable, ScrollToSelection, FallbackLocateRunnable, DelayedLocateRunnable, ReloadClickListener and GroupClickListener hold the adapter as a field and take it in their constructors, and ChapterItemHolder takes it in its constructor. GroupClickListener's javadoc points at ChapterListAdapter2.onGroupExpanded, so that text changes as well. LiteReaderTest imports the adapter and reads menuView.groupAdapter, so it follows.

Nothing else should change: the constructor still takes a context and the list view, and the listener field is still set the same way. I should probably search for string or reflective uses of the old name, such as keep rules or layout references, before I finish. There is no new behaviour to test. The existing LiteReaderTest check that the located group is 0 and expanded should still pass once compiled against the new type, and that is enough to show the rename broke nothing.